Requesting the incentivized Vungle ad freezes the screen for about a second before the "watch a video?" prompt appears. The wait runs on the UI thread even though it is wrapped in a thread. Players also get 25 coins whenever an ad ends, even if they skipped it almost immediately. The request should leave the UI responsive during the wait and then show the prompt. Coins should go only to players who watch a video past 80%.

In requestInterstitialAd, purchasers get onFailedToReceiveAd. Everyone else gets a new Thread whose Runnable sleeps 1000 ms, then either builds the AlertDialog when VunglePub.isVideoAvailable() or reports failure. The thread is invoked with run() rather than start(), so all of that happens synchronously on the caller's thread, which is the UI thread. Switching to start() alone would put the AlertDialog construction and the listener callbacks on a background thread, and that is not allowed. So I keep the sleep in the background thread and post everything after it to activity.runOnUiThread. The no-video failure path ends up on the UI thread too. Interruption is still silently ignored.

onVungleAdEnd currently calls increaseCoins(25) unconditionally. I need to record, probably from onVungleView's watched and total lengths, whether the viewer passed 80% of the video, and grant the 25 coins only then. The GameActivity coin refresh stays as it is.

The test should check that no dialog exists right after the request and then wait for one to appear. After confirming, an onVungleView(5, 30) followed by onVungleAdEnd should leave the coins at 0. Showing the ad and watching it through should then yield 25, and purchasers should still be skipped.